In the child-account selection screen, what each click does (adding a child account, picking an account from the list, starting guarding, going back, confirming the loading dialog) lives only inside anonymous listener lambdas. Nothing can trigger these actions except a real tap on the view. That makes the flows hard to drive or check in isolation. Each of these clicks should be reachable as a named, static entry point that takes the activity, and the on-screen behaviour should stay exactly as it is today. The same is being done across the other activities in the app.

Right now the item click listener on mSelectAccountAdapter does the single-selection work inline. It marks every entry in mChildAccountList as "no_select", marks the clicked position "select", stores mSelectedChildPosition and calls notifyDataSetChanged. The add-account TextView's listener is inline too. It branches on DeviceUtil.needShowFamilyGroup. Without family groups it starts ManageChildAccountActivity. With them it calls AccountManager.createChildAccount with REQUEST_CREATE_ACCOUNT_CODE and reports the exposure through DataCollector. None of this can be reached without going through the view.

The cause is only structural: the logic has no name. So first I pull both bodies into private methods, selectAccount(position) and addChildAccount(), and have the existing listeners call them. The logic moves as it is, so tapping in the UI should behave exactly as before. The start-guard button already delegates to startGuardChild, so nothing needs extracting there.

Then I add @JvmStatic functions to the companion object. The companion already holds LOGIN_MAX_TIME. Each function takes the activity as its first argument, then the usual listener arguments: a View for plain clicks, the adapter/view/position triple for the list, and a nullable DialogInterface with the button index for the dialog. They map as follows. handleClick goes to addChildAccount. onBackClick goes to finish. onGuardButtonClick goes to startGuardChild. onAccountItemClick goes to selectAccount. onDialogConfirmClick goes to showLoginFailToast, because the loading dialog's single button counts as a failed login. A companion can call the class's private members, so the new private methods can stay private and need no wider visibility. I still need to check that showLoginFailToast exists with that name and takes no arguments. The signatures follow the shape the sibling activities use. NormalBindActivity gets a handleClick for its guard button, and AccountInTwoGroupActivity gets one for its exit button plus a dialog-cancel handler. Keeping the same shape means any caller can treat these entry points the same way across activities. I could have made the listener lambdas reference the companion functions instead. But the instance-side call to the private method is simpler and leaves the wiring alone.

There are a few edge cases. The view, adapter and dialog parameters go unused. They exist only to match listener signatures, so a null dialog is fine. onAccountItemClick with a position outside mChildAccountList would throw, just as the current tap path would; I leave that as it is. addChildAccount still relies on mChildQrData?.deviceName possibly being null, which AccountManager already has to accept today. The new DialogInterface import is needed for the dialog handler's signature.

Beyond this activity, the other activities getting the same treatment have to stay consistent. It is also worth checking whether whatever calls these static entry points expects a particular function name per screen, such as handleClick for the main button. If so, I need to confirm that the add-account button really is the one meant here.

Tests should pin down a few things. After onAccountItemClick with a valid position, exactly that entry's guardRole is "select", every other entry is "no_select", and mSelectedChildPosition equals the position. Calling it twice moves the selection rather than adding a second one. For handleClick, a test should cover both branches of needShowFamilyGroup: one starts ManageChildAccountActivity, the other makes the createChildAccount call with REQUEST_CREATE_ACCOUNT_CODE. A test should also show that a real tap and the static call have the same effect.